When a saved or synced task has a JSON null for remoteId or projectId, it loads back with the literal text "null" as the ID instead of no ID. Those fields should come back empty. Also, the date stamp for new tasks should always use plain yyyy-MM-dd digits, whatever the device language.

TaskEntry's parser reads remoteId and projectId with optString and a blank check. On Android's org.json, optString on a key holding JSONObject.NULL probably returns the string "null", not the fallback. That string is not blank, so it passes takeIf and the task ends up with a bogus remote or project ID. Sync code would then treat the task as already linked. I'll keep optString and add a !obj.isNull(key) guard inside the same takeIf. isNull is true both for a missing key and for an explicit null, and the missing case already yields "", so both collapse to null. A real ID string still passes through unchanged.

Separately, nowDateStr formats with Locale.getDefault(). In locales such as Arabic or Persian, that can produce non-ASCII digits, which would not parse or sort like the ISO dates stored elsewhere. The pattern is fixed and machine-facing, so Locale.US is the right choice.

Tests should cover three cases for remoteId and projectId: explicit null gives null, a missing key gives null, and a real value is kept. Another test should check that nowDateStr returns ASCII digits when the default locale is Arabic.